In UserInfoActivity, picking a random default avatar and handling the photo-source choice both depend on bare numbers (6, 1, 2). Each has a comment warning that it must be kept in sync by hand. These should follow their sources automatically, so that editing the avatar list or the dialog's photo types cannot quietly break them.

Right now the default-photo setup builds the userDefaultHeadPhotos array and then picks an index with nextInt(6). A comment warns that the bound and the array size must change together. If someone adds or drops an avatar and forgets the bound, the result is either an ArrayIndexOutOfBounds or an entry that is never picked. Using userDefaultHeadPhotos.length ties the range to the array itself, and the warning comment can go. The array is built just above, so the length is always available at that point.

onPhotoChose switches on the literal values 1 and 2, with a comment saying they come from ChoosePhotoDialog.PhotoType. I'll use ChoosePhotoDialog.TYPE_CAMERA and TYPE_ALBUM in the case labels instead. I still need to check that those constants exist and hold 1 and 2, so camera still leads to the permission check and openCameraForPhoto, and album to openAlbumForPhoto. Case labels have to be compile-time constants, so they must be static final ints. A test should check that each type goes to the right branch and that the chosen avatar index stays within bounds.